In PurchaseViewActivity, the local variables that hold the parsed JSON arrays have misleading names. The "uploads" array is held in a variable named after comments, and the "vat" array in one with an unclear name. Anyone reading or maintaining the parsing code gets confused. Give these variables names that match the data they hold, with no change in behaviour.

Two places in the activity parse the server response. In one, `jsnObj.getJSONArray("uploads")` goes into `cmntArr`, and the loop builds `SalePurchaseUpload` objects from it. That name suggests comments, probably left over from similar comment-parsing code. In the other, `jsonObj.optJSONArray("vat")` goes into `tliArr`, an unclear name, and the loop fills `ClientsPojo` VAT values. I'll rename them `uploadArr` and `vatArr` to match the JSON keys they read. That is the most direct signal of their contents and fits how other local names here echo the data.

This is a pure rename inside each method, so I only need to update the declaration, the loop bound and the `getJSONObject(i)` call in each block. Both variables are method-local, so nothing outside the file refers to them. I'm leaving everything else alone, including the `optJSONArray` call that can return null when "vat" is missing and the unused `getSharedPreferences` lookup, because this change is only about names. Parsing behaviour stays the same, so a test should just confirm that uploads and VAT lists come out identical for the same sample response.